The procurement QC screen's test checks that choosing the inspection-status filter sends the right "filter" value, but not which orders the list shows afterwards. It should confirm that the 已检验 filter hides CG20261201, whose lines still wait, and that the 未检验 filter shows it again.

Right now ProcurementQcActivityTest scans CG20261201, sees 华东轴承 listed, then opens the more menu at index 0 and taps popup row 1. The only check is that the reload sends "filter" = "1". Nothing proves the list is built from the filtered response. A screen that kept stale rows or ignored the reload would still pass.

I want to walk both directions. First I tap row 2 and expect "2". CG20261201 still has waiting lines, so the list should be empty. Then I tap row 1, expect "1", and expect 华东轴承 back. Checking orderTitles after each reload pins the actual rendering, and the empty case covers clearing an already-populated list. The fake backend probably already filters by status. I still need to confirm that the row indices map to those statuses. No production code should need to change.